The view binding classes for our screens and dialogs, such as the forget-password screen, mark their nullability with annotations whose names are unclear: `b.f0_2` and `b.h0_2`. The IDE, Android lint and the Kotlin compiler don't recognize these.

As a result, Kotlin callers see every view field and every `inflate`/`bind` result as a platform type. Passing null where it isn't allowed also gets no warning.

The bindings should carry standard, widely recognized nullability information. That way static checks and Kotlin interop correctly see the views, root and return values as non-null, and the inflate parent as nullable. Behaviour must not change.

`ActivityForgetBinding` holds a `ConstraintLayout` root and eight child views as final fields. It has a private constructor and a `bind` method that looks up each child and throws on the first missing id. Two `inflate` overloads funnel into `bind`, and `h()` satisfies the `s.a_2` interface by returning the root. Every field, constructor parameter, `h()`, both `inflate` methods and `bind` carry `@f0_2`. The one exception is the `ViewGroup parent` of the three-argument `inflate`, which carries `@h0_2`. From that usage, `f0_2` probably means "never null" and `h0_2` means "may be null", but their names are unclear.

The problem is that nothing downstream knows those semantics. Lint and the Kotlin compiler only honour annotation types they recognize. So the intent is written down but has no effect: Kotlin code sees `baseToolBar` and `phoneEt` as platform types, and nobody is warned when null reaches `bind`. The fix is to swap each `f0_2` for `androidx.annotation.NonNull` and each `h0_2` for `androidx.annotation.Nullable`, keeping every placement exactly as it is. The class already imports `androidx.constraintlayout` and `androidx.viewbinding`, so the AndroidX annotation artifact is probably on the classpath already, but I should confirm that in the module's dependencies.

I could drop the annotations entirely, but that loses the very contract we want tools to enforce. I could keep both sets side by side, but that adds noise and leaves the unclear types as a second source of truth. I could use a different annotation family, but AndroidX is the one lint and Kotlin treat as first-class on Android, and it matches what the viewbinding library itself uses. The mapping is mechanical, so I won't touch any logic: the `bind` lookup order, the `attachToParent` path and the comments stay as they are.

One edge case is the nullable `parent`. The annotation correctly admits null, but a null parent with `attachToParent` true still fails at `addView`. The annotation doesn't capture that, and I won't pretend it does. The `@Override` on `h()` needs a look at `s.a_2`: if that interface still declares its return with `f0_2`, the nullability mismatch is harmless at compile time but inconsistent. The same swap has to happen in every sibling binding, including `ActivityBindingPhoneBinding`, `ActivityColumnRelationIndexBinding`, `DialogAddCustomLabelBinding` and the rest. Afterwards I should search for any remaining uses of `b.f0_2`/`b.h0_2` before deciding whether those types can go.

For verification, the project should compile unchanged. A Kotlin caller should see `ActivityForgetBinding.inflate(...)` and its view fields as non-null types, with no `!!` or safe call needed. Lint should flag a literal null passed to `bind`. A test that inflates the layout should still get every field populated, and `bind` on a root missing one child should still throw naming that id.